Navigation menu items are identified by bare integers scattered across the app. Analytics skips ids 19 and 28, fixed usage labels are keyed on 5, 12, 33 and 41, and screens select their highlighted menu entry with literals such as 18 or 17. Nobody can tell which item a number means without digging, and a typo or renumbering fails silently. Every place that refers to a navigation item should name it, such as lists, cart, banner card, Little Clinic, floral, direct or settings. The ids and analytics behaviour must not change: the same items are skipped and the same labels are reported.

In NavigationAnalytics, shouldSendAnalytics returns false when an item's id is 19 or 28, so those items send nothing from the hamburger menu. The two buildUsageContext overloads, one for BottomNavigation.Item and one for NavigationMenu.Item, map ids 5, 12, 33 and 41 to fixed strings: "plus card", "little clinic", "floral" and "fred meyer direct". Every other id falls back to the item's title, lower-cased. The comments restate the raw numbers, so they tell a reader no more than the code does. From the surrounding callers I can tell that 19 is lists, 28 is cart, 5 is the banner card, 18 is settings, 17 is pharmacy, 6 is weekly ad and 14 is customer service.

The fix is to refer to these items by name through constants on ApplicationNavigationItem, which sits in com.taltelin.mobile.fragments.common.menu. Callers already get that type back from ApplicationNavigationFactory.getApplicationNavigationItemById, so its constants are the obvious home. Another option is a local private set of named values in each file, but that only moves the magic numbers around and lets copies drift apart. A full enum would mean changing the Int-based signatures, such as getNavigationMenuSelectionId and checkFeatureVisibility, and the factory lookup, which is much larger than a naming cleanup. Int constants keep every call site's type unchanged. They also stay usable as when branch conditions in Kotlin, since when accepts any expression as a branch condition. I'll rewrite the comments to name the items rather than the numbers.

The same change is needed wherever a literal id appears. That includes the deep-link routers' checkFeatureVisibility calls, getNavigationMenuSelection in the settings, pharmacy, weekly ad, customer service and search screens, and ShoppingListTabsActivity's selection id and its login flow argument. There are likely more call sites than I've named, so I should search for getApplicationNavigationItemById( and checkFeatureVisibility( followed by a digit. SearchComponentActivity currently selects 28, which is cart. I'll keep that mapping exactly rather than "correct" it, since behaviour must not change.

Each constant's value has to match the current number exactly. A test should pin LISTS to 19, CART to 28, BANNER_CARD to 5, LITTLE_CLINIC to 12, FLORAL to 33, DIRECT to 41, SETTINGS to 18, PHARMACY to 17, WEEKLY_AD to 6 and CUSTOMER_SERVICE to 14. A NavigationAnalytics test should check that lists and cart items send no event. It should also check that the four fixed-label items report their fixed strings from both the bottom navigation and the menu overloads.